DateInput still reaches its resources through the shared alias holders in the components package: StyleIds for its default style, LayoutIds for the date picker layout, StringIds for the dialog buttons, pattern and hint, DrawableIds for the clear and arrow icons, and ViewIds for the edit text. The neighbouring inputs and toolbars are moving to the module's own generated resource class. DateInput should follow them, so that resources resolve the same way everywhere and the alias holders can eventually go. Its look and behaviour must not change: same default style, dialog buttons, date pattern, hint, icons and keyboard focus.

Today DateInput gets every resource it touches through alias objects imported from ru.taltavia.qpay.component.design.ui.kit.components. The default value of defStyleRes is StyleIds.DateInput. The DatePicker is inflated from LayoutIds.leo_date_picker_dialog. The AlertDialog buttons use StringIds.leo_dialog_button_ok and leo_dialog_button_cancel. The companion object keeps the date pattern, the hint, and the two icons as StringIds and DrawableIds entries. The clear action looks up ViewIds.editText to show the keyboard. This works, but it is a layer of indirection on top of the real resource class. TextInput, the parent class, is already being moved to R.id and R.dimen, and the search toolbar and OneLine views are being moved to R.layout, R.styleable and R.id in the same way.

The fix is mechanical. I import ru.taltavia.qpay.component.design.ui.kit.components.R and point each reference at the matching R.style, R.layout, R.string, R.drawable or R.id entry under the same name. I could keep the aliases and only re-point their definitions, but that keeps two ways to name one resource. DateInput also has to stay consistent with TextInput, because it finds R.id.editText inside the layout that TextInput inflates. Each name stays the same, so each reference should resolve to the same resource as before. That only holds if the alias objects really were plain aliases of R, which I should confirm before removing them.

Some imports need care. DateInput, like the other files in this move, brings in holders from a package called unnamed: LayoutIds, StringIds, StyleIds and ViewIds. After the move DateInput no longer references any of them, so in this file they are probably unused, and it is unclear what that package is. I also notice an import of androidx.compose.ui.semantics.setText. It has nothing to do with this view. The dialog's positive button calls setText on the input, and I need to check that this call still resolves to the input's own method and not to that extension. Otherwise I should drop the import. DrawableIds has no replacement import, which matches the drawables now coming from R.

Edge cases are few, but they matter. The @StringRes and @DrawableRes annotations on the companion values still fit R ids. The @JvmOverloads constructor keeps R.style.DateInput as its default, so XML inflation and code that creates the view without a style still get the same style. The clear path still resets maskHint from dateHintRes and focuses the same edit text. The other files that still import the old holders also need to move before the holders can be deleted.

A test should inflate DateInput without a style and check that it uses the DateInput style and the date hint. It should open the dialog and check the OK and Cancel labels. It should pick a date and check the text it formats with leo_date_pattern. It should trigger clear and check that the hint returns and the edit text has focus.